Every place that opens the "SETTINGS" preferences passes a bare 0 as the mode. The app code and the tests all do this. Readers have to know what 0 means, and lint-style reviews flag the magic number. Each call should state its intended private mode by name, with storage behaving exactly as it does now.

Every getSharedPreferences("SETTINGS", 0) call across the app uses the literal 0. That covers game's startup read of SPEED, settings' bindSetting for both the initial progress and the listener that writes, and selection's four outfit touch handlers. The literal is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, not function. Inside the activities I can write MODE_PRIVATE unqualified, since it is inherited through Activity. In the tests the constant has to be qualified as Context.MODE_PRIVATE. SettingsTest and OutfitChoiceTest therefore need an android.content.Context import. GameTest already holds a Context field, so it probably needs no new import.

I am keeping the name "SETTINGS" as it is and not pulling it into a shared constant in this pass. That keeps the edit to one meaning-preserving substitution per call. No new test is needed. The existing assertions should keep passing unchanged: SettingsTest reading SPEED 40 and SENSITIVITY 100, and OutfitChoiceTest reading the OUTFIT letters. That shows reader and writer still share one file.